The focus-area tests stop short of what a user actually does. For the efficacy updates of followed records, the test only checks that tapping a follow-up opens the follow-up form. It never fills that form in. So nothing shows that saving from there adds a new follow-up and leaves the tapped one untouched. For load more, the test calls the refresh layout's load-more method directly, not the finger gesture a user makes. I want both flows covered end to end from the user's side, so that a regression in either one fails a test.

Today efficacyUpdatesOfFollowedRecordsOpenTheFollowUp builds a record owned by "999999" with two track entries. It follows it with follow type 2, opens PesticideActicity and taps the newer entry. It then checks the intent carries the record's DiseaseDetailBean and the tapped TrackListBean, and that the unread EFFICACY count drops to 0. That is where it ends, so the form that intent opens is never exercised. The risk is that a form started with a "data" extra treats it as the entry to edit and saves over it. What I want is a new follow-up each time.

I am extending the test past the tap. I build PesticideModifyActivity from the captured intent. I choose an effect through ChooseTypeActivity, reusing DiseaseCreateTest.open, and click "好转". I type a description, save with DiseaseCreateTest.save and dismiss the confirm dialog through "我知道了". Then I wait for the form to finish and for the "保存成功" toast. While holding backend.store I assert three things: the track list now has 3 entries, the tapped entry's JSON is byte-for-byte what it was before, and the third entry's description is the typed text.

The tapped entry must carry real content for that comparison to mean anything. So I give 9433 an effect, an isSideEffect flag, a bad description and an image. If the form wrote back into it, the string comparison would catch it. I also make the record belong to the logged-in uid rather than "999999". A save from this screen probably only makes sense for the owner's own record, and the backend may refuse it otherwise; that still needs a look. The follow type moves from 2 to 4, probably the type under which this list reads followed follow-ups. I should confirm that against how PesticideActicity queries before relying on it.

For listsPageWithLoadMoreAndStopAtTheEnd, calling refresh.startLoadMore() skips the TwinklingRefreshLayout's own touch handling. A broken gesture path would therefore go unnoticed. I am adding a drag helper. It puts a finger down in the middle of the view, moves it by dy in 40 steps 10 ms apart, lifts it and idles. The test drags -4000 pixels, which is far enough to overscroll past the list's end. After the first drag I wait for 12 items. After the second drag I expect the "没有更多数据了.." toast with the count still 12.

The second drag needs no extra wait because the helper already idles. If the layout's bottom-overscroll threshold turns out larger than what this drag produces, the distance is the thing to tune, not the step count. The helper's javadoc has to sit directly above drag. The existing "A finger on row" comment belongs to tap, so I should make sure it still describes tap, not drag.

New imports are needed: clickText, root, SystemClock, MotionEvent, EditText, ChooseTypeActivity and ShadowDialog. The tests must pin down four things. Saving from the efficacy list appends to trackList. The tapped follow-up stays unchanged. The new entry carries what the user typed. And load more is reachable by a real drag and stops cleanly at the last page.